Scrolling to the end of the locations list asks for the wrong page: the page number is raised before the loader is called, so a page gets skipped. Separately, the buzz list that is parsed is never handed to its list manager, so anything that reads buzz locations from that manager misses them.

In the scroll path, the activity increments mPageNum and then passes it to milanTaskManager.startLoadLocationsList. The old comment says the listener then gets results for the new page number. In the related guide screen, loadPage passes page - 1 with the comment "The loader takes the last page loaded". So the loader probably treats its argument as the last page already loaded and asks for the one after it. Pre-incrementing therefore jumps one page ahead. I will keep mPageNum as the last page loaded and pass it unchanged. I still need to check that the load listener advances mPageNum on success, or paging will stall. A test should confirm that successive scroll loads fetch consecutive pages with none skipped.

In the buzz branch, locationsXmlParser.parse(0) builds locationsList, but nothing stores it. I will pass it to localBuzzListManager.setLocationList right after parsing so that other consumers of the manager see it. Paging stays off there (hasMore = false).